The parcel reader for ClientInfo collects its fields into locals named str1, str2, str3, list and info, so nobody reading it can tell which wire field holds which value. That makes it easy to pass arguments to the ClientInfo constructor in the wrong order without noticing. The locals should carry meaningful names that match what each field holds, with no change to how parcels are read or what object comes out.

Right now createFromParcel walks the parcel by field id and stores field 3, 4 and 6 as strings, field 7 as a nested ClientInfo read through ClientInfo.CREATOR, and field 8 as a typed list read with Feature.CREATOR. Version is tracked separately. After ensureAtEnd checks the size, the values go into new ClientInfo(version, str1, str2, str3, list, info). Because the names are generic, the only way to check that argument order is to open the ClientInfo constructor and count positions. I'm naming the locals after the roles I understand those positions to hold: packageName, attributionTag, listenerId, features, and impersonator for the nested client. Before committing to those names I should still confirm them against the ClientInfo constructor and its fields.

This is a pure rename. The field ids, the reader calls, the default null values, the skip of unknown fields and the argument order all stay as they are. I'm not reordering arguments or adding validation here, because that would change behaviour and belongs in its own change. Nothing else in the file depends on these locals. A round-trip test is still worth having: write a ClientInfo with distinct values in every field, including a nested impersonator and a non-empty feature list, read it back, and assert that each value lands in the matching getter.